DownloadDialog no longer builds against the current AppUpdater. It still calls buildDownloadUrl, rewriteUrl and showToast directly on the AppUpdater class. The rest of the app now reaches these helpers through the shared AppUpdater.instance and its toast entry points. The dialog should use the same access pattern as the other callers, without changing what the user sees. Relative download paths should still resolve to full URLs, the alternate URL should still be retried on error -2, and the download-error, install-error and no-URL messages should keep their codes. This matters because the download and install flow cannot ship while this class fails to compile.

Today DownloadDialog treats AppUpdater as if it had static helpers. It calls AppUpdater.buildDownloadUrl when downloadUrl starts with neither "http://" nor "https://". It calls AppUpdater.rewriteUrl(apkUrl) in onError when responseCode is -2. It calls AppUpdater.showToast with either a built string or a resource id. Other callers such as DownloadCallback, IssueActivity and LoginActivity now go through AppUpdater.instance. For toasts they pass the instance as the first argument, then the context and text, then a trailing 0, 4 pair. So this class is out of step with the API its neighbours use, and I need to bring it back in line.

I will route URL building and rewriting through AppUpdater.instance. rewriteUrl on the instance takes a non-null String, but apkUrl is declared String?. On the paths before the download starts it is only ever assigned downloadUrl or the built URL. That makes apkUrl!! a reasonable assertion, though I should check that buildDownloadUrl really cannot return null. For the three string toasts (download error with the response code in parentheses, install error -2, install error -3), I will use the same showTextToast$default form with 0, 4 that IssueActivity and LoginActivity use. The name is unusual, but it is the entry point the rest of the code relies on. The resource-id toast for R.string.no_download_url can call instance.showToast directly with an explicit 0 duration.

I considered adding static wrappers back onto AppUpdater so this file would need no edits. I decided against it because it would create a second calling style that no other file uses. I also need to look at any other callers of the old static forms that are still in the project.

Message text, the ordering of dismissAndNotify relative to the toasts, and the single retry on -2 all stay as they are. Tests should pin down four behaviours:
- A relative path still becomes a full URL.
- A -2 error triggers exactly one ApkDownloader on the rewritten URL when it is non-empty.
- Other errors show the download-error toast with the code.
- Install failures show the (-2) and (-3) messages.